The reactive service interfaces and their implementations return an opaque `yo.n_2` type, using unclear operator names such as `S` for mapping. They should expose the standard RxJava 3 `Observable` instead. That makes the code readable and lets callers compose the results with ordinary Rx operators.

Right now `requestJwt` in `AppLinkJwtRepositoryImpl` returns `n_2<JWTResponse>`. It sends the wrapped request through `networkClient.fetchWithKey` under the key "generatejwt" and then calls `.S(AppLinkJwtRepositoryImpl::extractJwtResponse)`, which appears to be a map. The `AppLinkJwtService` interface declares the same `n_2` return type, so both have to switch to `io.reactivex.rxjava3.core.Observable` together. Otherwise the override no longer matches.

I am changing the types directly rather than adapting at the edges with something like `n_2.from(...)`. Wrapping would keep the unclear type visible to every caller. I'm assuming `fetchWithKey` already produces an RxJava 3 `Observable`, because `SessionTimeoutController` wraps a similar `fetchTagged(...).map(...)` result in `n_2.from`. That assumption still needs a check. `.S` becomes `.map`, and the emitted values stay the same. Every consumer of `requestJwt` and every other implementer of `AppLinkJwtService` needs a look. A test should confirm that a wrapped reply from the "generatejwt" call is emitted as the extracted `JWTResponse`.